The broadcast receivers that refresh the device info screen call into the activity through helpers with unclear names like access$500 and access$400. Nobody can tell what they do without digging. The helpers should have names that say what they do, so the code can be maintained safely.

When a battery broadcast arrives, this receiver formats the temperature with a DecimalFormat of "#.#" and stores it in activity.batteryInfo. It then calls DeviceInfoActivity.access$500(activity). For CONNECTIVITY_ACTION it works out a network type string from activity.networkInfo and passes it to access$400. Nothing in those names says what they do. Reading the call sites suggests they redraw the battery section and show the network type. The clean fix is to give these static entry points on DeviceInfoActivity real names: showBatteryInfo and showNetworkType. I'm not adding wrapper methods beside the old names, because that would keep the confusing aliases around.

The rename has to be consistent everywhere. DeviceInfoReceiver makes the same two calls, and WeakActivityHandler calls access$200, which becomes handleMessage. The definitions in DeviceInfoActivity must be renamed to match. I still need to search for any other callers of the access$ names. Behaviour should not change. A test should check that a battery broadcast still updates the battery display. It should also check that a connectivity broadcast still passes the same network type string as before.